In RasterInterpolationOp, two methods from the raster analysis environment interface have misleading parameter names. In getCellSizeAndExtent, the third argument is an output array that receives the analysis area, but it is called mask. In setExtent, the third argument is the snap raster, but it is also called mask. Anyone reading the signatures or IDE hints could pass a mask raster where a snap raster belongs, or misread what comes back. The parameters should carry names that match their real meaning, with no change in behaviour.

Both methods are thin wrappers. Each makes sure rasterAnalysisEnvironmentProxy exists, then hands its arguments straight to the proxy method of the same name. Any AutomationException is passed through convertException. The only problem is the third parameter, which is named mask in both signatures. In getCellSizeAndExtent it is an IArea[] used to return the computed analysis area; the Javadoc above it already says the arrays carry results back. In setExtent it is the raster the extent snaps to. Calling either one a mask blurs it with the separate mask setting of the analysis environment and invites the wrong argument.

The fix I'm going with is to rename the parameter to analysisArea in getCellSizeAndExtent and to snapRaster in setExtent, and update each forwarding call so the renamed variable is the one passed to the proxy. Java binds arguments by position, so callers need no change. Types, order and exception handling stay as they are. I'm only touching the names, not the proxy initialisation or the try/catch structure, so the change stays a pure readability fix. I still need to check whether Javadoc or other wrappers in the project refer to these parameters as mask, since those would need the same wording.

There is no new behaviour to test. A useful check is that each method still forwards all three arguments unchanged and in order to the proxy. For getCellSizeAndExtent, that means a value the proxy writes into the array is visible to the caller afterwards.